Several Robolectric test classes open on the main map screen, and each one carries the same copy of the startup code. It starts the stub server, prepares the data folder, launches the host, accepts the warning, waits for MapViewMode, and then stops everything afterwards. The copies have already drifted apart: some never exit the host, and only one dismisses the city-data update prompt. I want a single shared way to start on the map, so these tests stay consistent and are cheaper to write.

Today AroundSearchTest runs under RobolectricTestRunner and owns a NaviStubServer and a Host. In its @Before it calls StartTest.dataFolder(host, true), launches the host, taps @id/warn_accept, settles for 8, and asserts that the top screen is MapViewMode. After that it does its own work: it feeds GPS fixes until the map centres on Haidian, then taps the nearby button and checks that it reached AroundSearch. Its @After exits the host and stops the server. GPSInfoTest, MapShowMapModeTest, ProfileActivityTest, MapViewModeTest and DrivingRecordTest repeat this block almost word for word.

A common base class in the launch package, MapCase, fits better than a static helper, because every one of these tests needs the same host field, runner and teardown. Subclasses then use the inherited host. AroundSearchTest still needs extra setup, so it keeps a @Before method named setUp that calls super.setUp() and then does the Haidian fix loop and the nearby tap. I need to check how JUnit handles an overriding @Before method. An overridden method runs only as the subclass version, so the explicit super call is what keeps the base setup running. The @GraphicsMode annotation stays on this class.

The base class should exit the host in teardown. GPSInfoTest skipped that step, so it gets the exit now. MapViewModeTest dismissed "以后再说" (the city-data update prompt the server offers); that probably belongs in MapCase, so the other tests are not thrown by it. I'll confirm that each converted test still reaches MapViewMode and that its own assertions pass unchanged.